The Dagger-generated factories and component code still use unclear short names as their types. BucketFamilyDetailPresenter_Factory is one of them: it implements `b5.b_2` and takes its dependencies as `g6.a_2`. These names say nothing about what the types are, so the wiring is hard to read and to check against the Dagger and javax.inject APIs. The factories should refer to the standard Dagger factory and javax.inject provider types by their real names. Behaviour must stay as it is.

Today BucketFamilyDetailPresenter_Factory imports `g6.a_2` and implements `b5.b_2<BucketFamilyDetailPresenter>`. It holds two `a_2` providers, one for RecipeDataManager and one for ShoppingListDataManager. The constructor and the static `create` take them in that order and only store them. The class comment says get() builds a new presenter each time and reads both managers from the providers at that moment. The neighbouring factories for RecipeDataManager, ShoppingListDataManager and ShoppingListAddUndoModule_ProvideModelFactory use the same `a_2`/`b_2` pattern. DaggerAppComponent wraps factories with `b5.a_2.a(...)`, which is plainly the double-check provider. So I read `a_2` as `javax.inject.Provider` and `b_2` as `dagger.internal.Factory`.

I'll switch the import to `javax.inject.Provider` and implement the fully qualified `dagger.internal.Factory`. The two fields, the constructor and `create` all change to Provider. I won't touch the parameter order, the field names, or what `create` returns, because callers such as the component construct this factory positionally. That also rules out any broader cleanup: the aim is readable types, not restructuring. The parts of the file I'm not editing, probably get() and newInstance, still need a look, to make sure no `a_2` or `b_2` reference is left behind there. The same goes for other files that still import `g6` or `b5`. A compile of the whole graph is the real test. A small check that get() returns a fresh presenter on each call would pin down that behaviour.